The model reading tests only check flow properties typed by a value type. A flow property typed by a block, such as a "fuel" flow of an engine block, should also be reported by getFlowProperties, in creation order. Reading models with such flows should be pinned down.

Right now the block-reading test creates a single flow property, "flow", typed by the value type vt, and asserts that getFlowProperties returns exactly that one element. That leaves open how a flow property is read when its type is a block, not a value type. Real SysML models often carry item flows typed by blocks. If classification leans on the type, such a property could end up among parts or references, or be dropped. I want the test to cover both typings at once rather than adding a separate test, so one fixture exercises the whole classification.

I'll create a second flow property, "fuel", on block b, typed by the block e, and expect {flow, fuel} in that order. The other assertions stay unchanged, which pins down that fuel does not leak into getParts or getReferences, since e is already used as the type of part and ref. The related converter now dispatching on Realization rather than InterfaceRealization is a separate reader fix and probably needs its own look.